The list item divider decoration expects each view holder to say what colour its divider should be, but the base view holder offers no way to do that. Rows should be able to declare a divider colour, either as a colour string or as a colour resource, or have no divider at all.

ListItemDecoration walks the children, finds each containing view holder and, when it is a BaseViewHolder, reads dividerColor and dividerColorRes to paint a line centred on the child's bottom margin edge. BaseViewHolder has neither property today, so the decoration has nothing to read. I'll add two nullable vars on BaseViewHolder: a String for a colour string and an Int for a colour resource, both defaulting to null so existing holders draw no divider. The decoration's type checks also need BaseViewHolder<*>, since the class is generic. When both properties are set, the decoration draws the line twice and the resource colour ends up on top. I'll document that on the properties.

Existing callers probably use a setDividerColorRes(...) call with a @ColorRes argument. A plain function with that name would clash with the JVM setter the var generates. So I'll give the explicit function the JVM name applyDividerColorRes, which keeps Kotlin callers and the lint annotation working. Tests should check three cases: no line when both are null, a line in the string colour when only that is set, and the resource colour painted last when both are set.